The JS bridge glue between our web pages and native code is hard to read and maintain. Registering the "webCallNative" handler, calling "nativeCallWeb", and choosing the threads for the HTTP path all go through short, unclear names instead of the published jsbridge and coroutines APIs, so nobody can tell what is being called. The code should use the libraries' ordinary public API, and bridge behaviour must stay exactly the same: the same replies, the same `{"code":1}` error answers, and the same threading for `wk_api_request`. This makes the bridge readable and lets it build against the real libraries.

Today `callWeb` calls `bridgeWebView?.b("nativeCallWeb", ...)` with an anonymous `c_2` whose `a(data)` ignores null data and otherwise passes it to `fnCallback`. `registerJsBridge` calls `k("webCallNative", ...)` with an `a_2` whose `a(data, ret)` does several things. It logs the payload. It answers `{"code":1}` and stops when the data is null, when the JSON cannot be parsed, or when `callId` is missing or blank. For `wk_api_request` it runs `sendHttpRequest` inside `getAppScope().launch(x0.b())` and replies from `withContext(x0.c())`. For any other handler it replies synchronously, and only when `ret` is not null.

The trouble is only in naming. The meaning of `k4.a_2`, `k4.c_2`, `a9.x0` and single-letter methods like `b`, `k` and `a` is unclear from the code. By their shapes they are jsbridge's `BridgeHandler` and `CallBackFunction` (methods `handler` and `onCallBack`) and the WebView's `registerHandler` and `callHandler`. The "HTTP is async" comment and the hop back before replying show that `x0.b()` is the IO dispatcher and `x0.c()` is Main, so I'll write `Dispatchers.IO` and `Dispatchers.Main`. I need to be sure of that mapping, because swapping them would move the reply onto a background thread.

I'll use the library names directly. I won't add typealiases or a local wrapper interface, because that would keep an extra layer that means nothing. `HlBridgeWebView` probably extends jsbridge's `BridgeWebView`, so `callHandler` and `registerHandler` should resolve as they are. I still need to check that it doesn't shadow or rename them.

The control flow stays as it is. The three early `{"code":1}` returns keep their order. In the HTTP branch the reply is still sent only after `sendHttpRequest` has filled `retJson`, and still on Main. In the non-HTTP branch `handleWebCall` still runs only when `ret` is non-null. In `callWeb` a null `data` still returns without invoking `fnCallback`. The same cleanup is needed in nearby code for things to compile together. The web fragment builds its bridge client from an unclear `a_2` and uses `AgentWeb.PreAgentWeb`, which should become `BridgeWebViewClient` and `PreAgentWeb`. The video player initializer has similar unclear builder calls and uses `getChannel()`, which becomes `channel`.

A test should cover each of the three `{"code":1}` cases. It should check that a `wk_api_request` call gets exactly one reply, that the reply carries the filled `retJson`, and that it arrives on the main thread. It should check that a non-HTTP call with a null `ret` does not reach `handleWebCall`. It should also check that `callWeb` forwards non-null callback data and drops null.